On the video delete screen, files are lost or hidden without being deleted. A video whose thumbnail fails to decode is erased from disk with no request from the user. Any entry whose name is in the shared pending-delete list vanishes from the grid even if the file still exists. Only files actually gone should disappear, and nothing should be deleted silently.

Two spots in this activity cause it. When the list is refreshed, the iterator drops every BitmapEntity whose file name is in Commend.deleteFileList, without checking whether the file was removed. If a delete fails, or a name is queued but not yet processed, the video disappears from the grid while it is still on disk. The image-side DeleteFileActivity has the same removal loop and needs the same fix. In the thumbnail loader, a null result from BitmapUtil.getVideoThumbnail leads to new File(path).delete(). That destroys user data just because a thumbnail failed to decode, yet the entry stays in the list.

I keep the pending-list check and add a condition that the file at s.getFilePath() no longer exists. I do not clear the pending list or change how it is shared. In the loader I simply skip setBitmap when decoding fails, and the entry keeps no bitmap. The grid adapter probably needs a look to confirm it copes with a null bitmap. Tests should cover three cases. A pending name whose file still exists stays listed. One whose file is gone is removed. An undecodable video survives on disk.